The binding class ActivityTextTwoBinding5, like many similar binding classes, refers to its layout and to its child TextView by raw integer resource IDs. These values break silently whenever resources are regenerated or renumbered. The classes should refer to resources symbolically, so the references stay correct and readable.

Right now inflate passes the literal 2131427856 to LayoutInflater.inflate, and bind looks up the content TextView with the literal 2131233667. Those numbers only match as long as the generated resource table assigns exactly the same values. Once layouts or IDs are added or removed, they can point at a different resource or at nothing. The failure would then show up at runtime, either inflating the wrong layout or making the lookup in bind fail, with nothing caught at compile time. Using R.layout.activity_text_two_binding5 and R.id.tv_text_xmzekl ties the references to names the build checks, so a missing resource becomes a compile error.

That requires importing com.lormero.galrivio.R. The inflate and attach logic stays as it is: the inflater still gets false, and addView still runs only when attachToParent is set. I'm giving the other binding classes the same treatment. A test should inflate each binding and confirm that the root and the TextView resolve to the expected views.